When a month is synced, the app wipes the local schedules for that month and account before loading the server's copy. The wrong month gets wiped: syncing in January deletes the user's October schedules, and some months are probably never cleared at all. A sync should replace exactly the chosen month's schedules and leave every other month alone.

Today the delete on "schedule" matches rows with scheduleStartDate greater than "year-month" and less than the next month, built from ints with no zero padding. These are text comparisons, so month 1 gives the range "2030-1" to "2030-2". "2030-10-3" falls inside that range, because it extends the shared "2030-1" and so sorts above it, and its '1' sorts below the '2' of "2030-2". So October, November and December rows are deleted with January. Month 9 goes the other way: the upper bound "2030-10" sorts below "2030-9-…", so nothing matches. Patching the bounds with more arithmetic stays fragile while the dates are unpadded text. Matching the prefix "year-month-" with LIKE avoids the problem, because the trailing dash ends the month. "2030-1-%" cannot match "2030-10-3", and the next-month and year-rollover code goes away.

The prefix only works if the month from parts has the same form as the stored dates. A padded "05" would not match "2030-5-3", so I need to check where the key comes from. The later scheduletagdate delete probably needs the same check. The test should show that a January sync keeps an October schedule and an October sync replaces it.